In the scanner helper, reading the AUTO_OPEN_URL preference casts the settings' preferences object to SharedPreferences. Creating the async main-thread handler through reflection also casts the result to Handler. Both casts are redundant and add noise. The settings listener has the same kind of cast. We want these redundant casts and the unused import gone, and behaviour must not change.

Today onBarcodeDetected takes qr2MainActivity.settings.preferences and casts it to SharedPreferences before calling getBoolean("AUTO_OPEN_URL", false). The pre-API-28 branch calls Handler.class.getDeclaredConstructor(...).newInstance(...) and casts that result to Handler. Because getDeclaredConstructor on Handler.class is generic, newInstance already returns Handler, so that cast does nothing. The SharedPreferences cast is only redundant if the preferences field is declared as SharedPreferences. That is probably the case, but I need to check the field's declared type in the settings holder before I drop the cast. If the field turns out to be an Object or some other wrapper, I have to change its declared type first. Otherwise getBoolean won't compile. SettingsCheckedListener reads activity.settingsPrefs.prefs the same way, so its field needs the same check.

Once the casts are gone, the SharedPreferences import has no other use in this file, so it goes too. I still need to confirm nothing else in the file refers to it. The runtime behaviour stays the same. A URL still opens only when AUTO_OPEN_URL is true, with false as the default. A reflection failure still falls back to an ordinary handler. A compile check plus an existing test that auto-open fires only when the flag is set should cover this.